Image loading across the app is split between several helper classes. This search result adapter, and many other adapters and views, call a separate image utility (PicassoUtil2, and in places PicassoUtil) to load product, status-tag and icon images with a default placeholder. We want every image-loading call site to go through one shared entry point, so placeholder handling and loader setup live in one place. The adapter's list and grid rendering should look and behave exactly as it does today.

In this adapter, images load in two places: the list holder and the grid holder. Each loads a status-tag image from the root path plus the tag photo's path and name, and a product picture built from the root path, the photo path, the fixed "428_428_" prefix and the photo name. Every one of these calls goes through PicassoUtil2.setImageWithDefault. The list path shows the status view when the tag photo is complete and hides it otherwise. The grid path never changes visibility. It loads the image or calls ViewUtils.recycleImageView. I want all of that to stay as it is.

The fix is to point these calls at AppInitializer, which already serves other call sites in this migration through setImageWithDefault, setImageResId and setRoundedImageByUrl. I'll keep the same argument order and the same URL building, and change only the class the static call goes to. I'm not wrapping PicassoUtil2 or adding a new helper. Leaving the old class in use would keep two loaders with possibly different defaults, which is the split I'm trying to remove. The import for PicassoUtil2 goes and AppInitializer takes its place. I need to check that nothing else in the file still refers to PicassoUtil2.

Several other files get the same swap. SceneRuleUtils, DeviceAddSubAdapter, FeedItemView, the vmall views, and ProductGridAdapter (which used PicassoUtil) all move over. SuperValueSection's rounded call becomes setRoundedImageByUrl. I should check that AppInitializer.setImageWithDefault shows the same default placeholder as before. A test should check that the list and grid holders ask for the same URLs, for example root "R", path "/a/" and name "b.jpg" giving "R/a/428_428_b.jpg". It should also check that status-view visibility and recycling behave as they do now.